The worker contract list gets its paging wrong. After a user scrolls and loads further pages, pulling to refresh or applying a new date or party-B filter does not start again from the first page. It fetches whatever page the fragment reached last. If a load-more request fails, load-more stays off for good, the refresh spinner may keep spinning, and the page counter is left one ahead, so the next load skips a page. Refresh and filtering should always show the first page, and a failed page load should be retryable and continue from the right page.

Today the refresh listener and the `WorkerFilterMessage` handler both call `workerContractList()` straight away. That method sends whatever `pageNum` currently holds, and `pageNum` is never reset. `loadRefresh()` is only a thin wrapper around the same call. `loadMore()` turns load-more off, increments `pageNum`, and then calls `loadRefresh()`. Only `onNext` turns load-more back on, so any error leaves the adapter stuck and the incremented `pageNum` in place. The naming also hides the intent: "refresh" means "load the current page".

I want `loadRefresh()` to mean what it says: reset `pageNum` to the first page, then request. Swipe refresh and the filter event go through it, and `loadMore()` calls `workerContractList()` directly. `pageNum` seems to come from the base class, and its starting value is the first page. So I capture that value in a final field, `firstPageNum`, at construction instead of hard-coding 0 or 1. Base-class fields are set before subclass initializers run, so this should read the right value.

For errors, I override `onError`. It re-enables load-more, calls `loadMoreFail()`, and stops the swipe indicator. It then rolls `pageNum` back, but only if the failed request was beyond the first page and `pageNum` still equals the page that request captured in `requestPage`. If a refresh or another request has moved `pageNum` since, the rollback must not undo it. I still need to check whether `RxPageTransformer` or `SimpleNoDialogObserver` already handles any of this, so nothing runs twice.

A test should cover three cases. Loading page two and then refreshing must request the first page. A filter change must reset to the first page. A failed load-more must leave load-more enabled and retry the same page, while a failure on the first page never drops below `firstPageNum`.